The list-deletion callable in the event DAO still assumes the Room `RoomDatabase` API for its transaction. The neighbouring DAO callables have moved to the project's own database type. This one should match them so the package builds consistently, with unchanged transactional delete behaviour.

Right now `call()` reads `ref.database` from `EventDaoImpl` into a `RoomDatabase` local. It calls `beginTransaction()`, then passes `removes` to `feedItemDeletionAdapter.f()`. It calls `setTransactionSuccessful()` only if that returns, and always calls `endTransaction()` in the finally. Sibling callables in the package, such as `ChatThreadDeleteCallable` and `TeamInsertCallable`, now drive their transactions through `c()`, `q()` and `m()` on a `j4.t_2` database. The DAO's `database` field is probably typed that way now too, which still needs a look. If so, this file no longer lines up with it.

I'll type the local as `j4.t_2` and drop the androidx import. I'll map begin, mark-successful and end onto `c()`, `q()` and `m()`, and keep the existing try/finally shape rather than restructuring. I keep returning `Unit.INSTANCE`. Whether it should follow the `ii.s_2.a` return that other callables use still needs checking. A test should pin down two paths. When the adapter's `f()` throws, `q()` is skipped but `m()` still runs. On success, both run in order after `c()`.